The FileProvider authority "com.tt.ohm.fileprovider" is typed out as a string literal wherever a downloaded e-invoice PDF is opened, in both the guest and logged-in invoice lists. The copies can drift from each other and from the registered provider, which would break opening the PDF. The value should be defined once and shared by every caller.

Right now, when the e-invoice list in MisafirEFaturaListFragment opens a PDF, it builds a File at AppConstants.PDF_FILE_NAME under external storage. It wraps that file with FileProvider.getUriForFile, passing the literal "com.tt.ohm.fileprovider", then fires an ACTION_VIEW intent with NO_HISTORY and read-grant flags. EFaturaListActivity repeats the same literal. The file name already comes from AppConstants, so the authority belongs there too, as AppConstants.PDF_FILE_AUTHORITY. Both call sites switch to it, and the FileProvider import is sorted while I'm in there.

The constant's value must match the provider authority registered in the manifest exactly. If it doesn't, getUriForFile throws at runtime, so I still need to check the manifest entry. I should also search for any other uses of the literal. A small test could assert that PDF_FILE_AUTHORITY equals the manifest's provider authority.